The activity code carries dead weight that trips the IDE and lint with "unused variable" and "value assigned but never read" warnings. In MainActivity, the random button animation switch assigns a shared local string before each rotation call purely to pass it along, and onOptionsItemSelected reads the item id into a local that nothing uses. The same kind of leftovers exist in the other activities, the shared base activity and the database helpers. We want these warnings gone so real problems stand out. Behaviour, animations and menu handling must stay exactly as they are now.

In MainActivity, the method that picks a random animation draws an int from random.nextInt(28) and switches over it. A local String s is declared before the switch. In cases 8 through 26, each branch first sets s to "rotationY" or "rotationX" and then passes it straight to imgRotacion or imgFadeRotacion. Cases 0 through 7 never touch s. Nothing reads s after the call, so it only relays a literal, and each branch repeats the same two-step pattern. Separately, onOptionsItemSelected stores item.getItemId() in a local id, never reads it, and just returns super.onOptionsItemSelected(item).

These are leftovers: the string probably once had a shared role, and the id probably once fed menu handling that no longer exists. Today they only produce warnings and clutter. Because s is declared but not assigned in cases 0–7, a compiler or lint pass may also flag it as possibly unassigned if anyone adds a use later. That is another reason to drop it rather than keep it.

My fix is to pass the property name literal directly into each call and remove the declaration of s. I considered hoisting the property name into a constant or restructuring the switch into a table of button ids and property names. That would shrink the method a lot, but it changes the method's shape and risks an off-by-one against the existing case numbering. The existing comment also describes the case ranges exactly, so I want to stay minimal and keep every case number, button id, delay and call order as it is. Cases 25 and 26 still make their second imgFade calls, with delays of 500 and 440, on btnSalida2c and btnSalida1. The comment above the switch still reads correctly.

For onOptionsItemSelected, I drop the getItemId call entirely. It has no side effect that matters, so the method just delegates to the superclass, and menu behaviour is unchanged. The same treatment applies across the project. ConfEquipo2Activity has a bare item.getItemId() call, and LlamarActivity has an unused id local. In ConfEquipo2Activity, radText and the RadioButton cast exist only to fill a string nobody reads, and the stored value stays radioId. LlamarActivity has an unused AnimationSet, an ImageView built just to fetch an AnimationDrawable background, and a final view lookup. The base activity has an unused Matrix, an unread contact display name, and a one-use interpolator local that I inline. EquipoHelper has an unused ArrayList. In ConfiguracionSistemaHelper, isTableEmpty's empty flag is never changed from false, so I return false directly. I keep that method's logic as it is in this cleanup and only remove the dead local. Then I remove the imports left orphaned: RadioButton, Matrix, AnimationDrawable and AnimationSet.

There is one edge case to weigh. Dropping the ConfEquipo2Activity cast also drops a possible exception path when radioId is -1 and getChildAt returns null. That path only produced a string nobody used, so losing it removes a potential crash rather than changing intended output. I should still confirm that this is the intent. The display-name read in the base activity could also throw if the column is missing. I should check the cursor handling around it, but the read itself serves no purpose.

A test should pin down that each random outcome maps to the same call as before. Cases 8–15 should call imgRotacion with "rotationY" on the listed buttons in order, 16–23 with "rotationX", and 24–26 imgFadeRotacion with "rotationY" plus the two follow-up fades. onOptionsItemSelected should still return the superclass result. A lint or warning count on the touched files should go down, with no new warnings.